Renderers across the game fetch their texture atlases by spelling out the asset path as a raw string, such as "models/models.pack" or "models/screen_game.pack", at every call site. This scattered duplication makes renaming or moving an atlas error-prone, because a missed string fails only at runtime. Atlas lookups should refer to one shared definition for each atlas path.

Right now BrickDurabilityIncreaserWrenchRenderer.set gets its decal region by calling assetManager.get("models/models.pack", TextureAtlas.class).findRegion(REGION). The same literal is repeated in BrickCreatorVortexRenderer, AsteroidRenderer, BallRenderer, BallChildRenderer and BrickLauncherProjectileRenderer. ActivePowerIconRenderer does the same with "models/screen_game.pack". None of these copies is tied to the place where the atlas gets queued for loading. If one of them drifts, AssetManager.get throws when that renderer is set, not at compile time. I'll put the paths as constants on EphemeralGame, with ASSET_ATLAS_MODEL for the models pack and ASSET_ATLAS_GAME for the game screen pack, and point every renderer at them.

I could instead pass the TextureAtlas into each renderer or cache it on GameScreen. That would change the set signatures and pooling code across many classes. A constant is a drop-in replacement that leaves behaviour unchanged. The constant values have to match the old strings exactly. Whatever code loads these atlases into assetManager probably still needs a look so it uses the same constants. A check that each renderer's region resolves to a non-null value after loading would catch a mismatch.